The sign-in screen shows the same "Server unavailable. Please try again later or call (555)-555-0100." dialog from six separate places. Each of its three server requests has two paths that lead to it: an unsuccessful response, and a failure to connect to the API host. Every copy repeats the title, the text and the OK action (go to Home and select the first drawer item). Changing the wording or the phone number means editing all six, and a missed copy would leave users seeing different text. I want one definition of this dialog, with exactly the same behaviour users get today.

Today each of the three request callbacks in LoginFragment builds its own anonymous MessageDialog. It builds one in the else branch of the response handler, after CommonUtil.dismissProgress(), and another in onFailure when the throwable's message contains "failed to connect to api.example". All six use the msg_title_server_unavailable title and the same literal message. Each onPositiveClick shows a new HomeFragment in content_frame with the tag "HomeFragment" and calls selectDrawerItem(0) on the activity cast to ZenbeTixLauncher. One copy splits the showFragment call across two lines, but the call is the same. Nothing is wrong functionally. The problem is that six copies can drift apart.

I'll pull the dialog into one private method on the fragment with no parameters. Every copy is identical, so there is nothing to pass. It uses the fragment's activity field and getResources(), just as the anonymous callbacks already do, so its lifetime and context are the same as before. If the fragment is detached when a callback arrives, getResources() behaves exactly as it did inline. I'm not changing that here.

I considered putting CommonUtil.dismissProgress() inside the helper, the way GroupEnrollFragment's enrollment-failed helper closes its progress dialog. I'm leaving it at the call sites. In two of the onFailure handlers, dismissProgress() runs once before the branch, because the internet-connection dialog in the else branch needs it too. Folding it into the helper would call it twice on those paths and would hide where the progress ends. The response branches already call it just before the dialog, so keeping it there costs nothing. The first onFailure probably dismisses before its comment as well, but I'll check that its ordering is unchanged.

I also thought about going further. I could move the text into a string resource, or make the helper a shared CommonUtil method. Moving the literal into resources would change where the text comes from and could touch translations, which is a separate decision. A shared utility would need HomeFragment, content_frame and the ZenbeTixLauncher cast passed in or hard-coded somewhere general. That is worse than a fragment-private method. The internet-connection-error dialog is duplicated too, but I'm leaving it alone. This task is only about the server-unavailable dialog, and its positive action needs its own look first.

Nothing outside this file has to change for this. The helper goes after the last request method, before the validation comment, with a short doc line saying that OK goes Home. I'll check that no other branch builds this dialog slightly differently, for example with another tag or drawer index, because such a copy would need to stay as it is.

Tests should fix the current behaviour so the refactor can be checked against it. For each of the three requests, an unsuccessful server response should show the msg_title_server_unavailable title with the exact message text. Pressing OK should land on HomeFragment with drawer item 0 selected. A connection failure whose message mentions the API host should show the same dialog. Any other failure should still show the internet-connection dialog. The progress indicator should be gone in every case.